Several comments in the `SwitchLambda` dispatch refer to short names that appear nowhere in the code around them: `f`, `g`, `g[0].b()`, `k(index)`, and the target's `a`, `b` and `c`. Someone reading the element-formatting cases or the triple descriptor builder cannot check those comments against the calls actually made. The comments should describe the behaviour in terms of the descriptor API the code uses, with the code itself unchanged, so the file can be read and maintained without guessing.

Kind 7 casts the target to `SerialDescriptorImpl` and returns `getElementName(index) + ": " + getElementDescriptor(index).getSerialName()`. Its comment instead talks about index validity "in both f and g" and says index 0 gives `f[0] + ": " + g[0].b()`. The `PluginGeneratedSerialDescriptor` case uses the same format, but its comment says the element descriptor comes from `k(index)`. The default case builds a class descriptor whose elements "first", "second" and "third" are `triple.getDescriptor().getElementDescriptor(0)`, then 1, then 2. Its comment says they come from the target's `a`, `b` and `c`. In every case the code is clear and the comments are the confusing part. So I only rewrite the comments, using what the code calls: element name, element descriptor, serial name, and the three element serializers' descriptors. I leave every call alone. Renaming or restructuring code to fit the old comments would be pointless churn.

I keep the claim that an invalid element index throws `ArrayIndexOutOfBoundsException`. I now phrase it as "a valid element index" instead of validity in two arrays. Whether `getElementName` and `getElementDescriptor` really throw that exception, and not another one, probably needs a quick look at those methods before I rely on the wording. Behaviour does not change, so no new test is required. A useful existing or cheap test would pin the "name: serialName" format for index 0 in both descriptor kinds, and the first/second/third ordering in the triple builder.